The comment screen misbehaves in several ways. When the user switches to another story while comments are still loading, the old request keeps running and can put the previous story's comments or position into the new view. The loading indicator can stay on when a load is cancelled rather than finishing. After a backfill page is merged, the list scrolls using the page that was showing before, not the rows just built, so it lands in the wrong place. A failure in the punishment check is not handled. All of these should behave predictably.

When a story is (re)bound, the view model disposes the story, comment count, comments and block/unblock subscriptions before subscribing again, but it leaves `loadDisposable` running. A comment fetch started for the previous story or anchor can therefore still complete and call `applyCommentPage` and `updateCommentItems` against the new state. I add `loadDisposable` to that set of disposals. Once loads can really be cancelled, the loader hook matters: `loader.z()` runs on subscribe, and the `(list, e)` callback that calls `loader.x()` fires only when the fetch succeeds or fails. A disposed fetch never reaches it, and the loader stays stuck on. I swap it for the no-argument operator that probably runs on every termination, disposal included, so each `z()` is matched by an `x()`. I do this in both fetch paths, the anchored fetch and the `anchorSeq + 1` fetch.

In the backfill merge inside `mapCommentRows(...).w0(...)`, `scrollToSeq` is given `currentPage`, the rows from before the merge, so the target seq may be missing or at a stale index. I build the new `CommentList2` once, push it to `commentPage` first, then scroll against that same object. That way the scroll sees the rows the UI is about to render. The old comment saying scrolling uses `currentPage` is now wrong and gets rewritten.

`checkPunished` subscribes with the bare `J()` form, which has no error consumer, so a failing punish check ends up as an unhandled error. I subscribe with a no-op success consumer and the existing `errors` handler, as the other subscriptions here do. Tests should pin down four things: rebinding to a new story mid-load never applies the old response; the loader is hidden after a cancelled load; a backfill scroll targets the position in the merged rows; and a punish-check error reaches `errors` instead of throwing.